In the widget 23 row of the component list, tapping the title area or the "more" entry should open the component's column, the same way tapping the content opens its article. Today those taps probably crash the list instead.

In Component23Holder the click listeners set up in the constructor all cast the view's tag to ComponentItem. setViewHolderData sets the tag only on contentLayout. cptl and cpti, which are probably the title and more views, never get one. Their tag stays null, so the non-null cast in their listeners fails at the first tap. The comment even says that only contentLayout's tag is set. I will set cptl.tag and cpti.tag to the bound componentItem next to contentLayout.tag, and reword the comment so it refers to the tags set in setViewHolderData.

I could rewrite those listeners to read this.componentItem. Setting the tags keeps all listeners working the same way and leaves their code alone. Because the tags are reassigned on every bind, a recycled holder points at its current item rather than a stale one. A test should tap the element, the title and R.id.more on widget 23. The element should open ImageTextDetailActivity2, and both the title and more should open NavigateActivity without crashing.